On the invite-friends screen, typing quickly in the search box fires a search on every keystroke, and nothing cancels the earlier searches. Their results can come back in any order, so the list may end up showing matches for an older, partial query rather than for what is now in the box. The list should always match the text the user currently sees.

Right now searchFriends trims the box text and starts a new TaskSearchUserFriendsInvites for each change when the text is not blank. Each task's onPostExecute hides the state view and progress bar, shows the recycler view and loads its results into adapterUserFriendsInvites. With no ordering guarantee, whichever task finishes last decides the list, even if its keywords are stale. Cancelling earlier tasks would need a field holding the running task, and a task already past its network call could still finish. It is simpler to have each task remember the keywords it searched for and, on completion, compare them with the trimmed current text of editTextSearchFriends. On a mismatch it returns before touching views or the adapter. I record the keywords in doInBackground from strings[0], which happens before onPostExecute runs.

Edge case: if the user clears the box, the full-list task runs, and any in-flight search result then gets dropped because blank text never equals non-empty keywords. The doc comment on searchFriends needs updating to say stale results are dropped. A test should send two searches whose results arrive in reverse order and assert that the list shows the matches for the final text.